Turning the device on the compare screen probably leaves it without working pages, and screens like favourites are not checked for a signed-in member whose identifier has no hyphen. After a turn, compare should show both products side by side again, scrolling together and letting the reference change, and favourites should work for any member.

The compare test builds A_compare from an intent with active_family 1 and active_products 101, 102 and 103, calls setup() and checks the result. That only covers a fresh start, so a turned screen is never tested. On recreation, the pagers vp_pager_left and vp_pager_right probably come back without their pages wired up. I want the screen to rebuild its pages from the kept intent extras after recreate(), rather than relying on whatever state the system restores. The test can simply recreate before the existing checks. The same headers ("Pro 8000" on the left, "Eco 7" on the right), scrolling together and the reference change must then hold on the rebuilt screen, which exercises the whole flow after a turn.

For favourites, I have the test run as a member without a hyphen in their identifier, through TestSupport.memberWithoutHyphen(), as the families, products and wide-search tests will. Whatever builds per-member paths or keys probably assumed a hyphen, and that needs a look. The favourites-by-family test should pass unchanged for such a member: the empty marker shows at first, and opening and comparing still work.